LanvoLorParams.equals compares its id lists through an opaque helper, vh.Intrinsics.c, whose name reveals nothing about its behaviour. Switch its equality checks to the standard Kotlin runtime helper so readers can see what equals does at a glance, consistent with other value classes.

Today LanvoLorParams.equals imports vh.Intrinsics and calls Intrinsics.c on selectedExamTypeIds and worksheetTemplateIds. It then compares requireExamTypeChecked with a plain !=. The name c says nothing. From how it is used, it is probably a null-tolerant equality check. Other value classes are moving the same way: Left, Right and Some are going from runtime.Checks.areEqual, and EvbeNoJob, RawCapture, OutboxModel and others from vh.i_2.c and h, all to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This file should match them.

I only swap the import and the two calls. I don't rewrite them as Objects.equals, because the rest of the codebase is settling on Intrinsics. I'm assuming vh.Intrinsics.c behaves like areEqual, null-safe and delegating to equals. That assumption still needs a look, since a difference would change results. The boolean comparison stays as it is. A test should show that equal lists compare equal, that null lists on both sides compare equal, and that differing lists or flags do not.